In the list of people who liked something, when loading a later page fails and the user retries, the next page gets requested instead of the failed one, so a page of entries is silently skipped. A retry should fetch the page that failed.

The list's page counter is probably advanced in onLoadMoreRequested before the request goes out. When the request fails, the _onError handlers only call likesAdapter.loadMoreFail(). One of them even has a comment saying the page is already advanced and a retry asks for the following page. So after a failure, tapping retry moves on and the failed page's likers never appear. There are four near-identical request paths, probably one per kind of liked item, and each has the same gap.

I want each _onError to step page back by one before calling loadMoreFail. That way, when onLoadMoreRequested increments again, it lands on the same page. An alternative is to increment only on success, but that means reworking onLoadMoreRequested and every success path, so rolling back on error is the smaller fix. I guard with page > 1 so a failed first load never drops below page one. I also need to check how the initial or refresh load sets page, and whether refresh uses these same handlers. A test should fail page two, retry, and confirm page two is requested again, and should confirm that a failure on page one leaves page at 1.